The screens that load order snapshots and group info switch their empty layout between loading, error and hidden states using bare integers like 1, 2 and 4. A reader has to guess what each number means, and the numbers could drift from the layout's own definitions without anyone noticing. Each call should say which state it sets by name, and the behaviour should stay exactly as it is.

In this activity, initView sets the empty layout to 2 before the first request. The handler's onSuccess sets it to 4 and then shows 1 again if the parsed FaceOrderSnap is not accepted. onFailure sets it to 1. Going by the comments in the sibling activities, 2 means loading, 4 means hidden and 1 means network error. I plan to use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which probably already exist since the other screens use the same names. I still need to confirm that their values really are 2, 4 and 1, because the whole point is that nothing changes at runtime.

I will not add local constants or per-activity wrappers. Those would copy the mapping yet again, and referring to the layout's own names keeps one source of truth. The ordering in onSuccess stays exactly as it is: hide first, then fall back to error. The retry click listener stays as well. The same substitution goes across the other FaceOrderModelStep activities and GroupSettingsActivity. Afterwards I should search the rest of the project for leftover numeric setErrorType calls and for comments that still say "type 4" or "2: loading". No new test is needed beyond checking that the constant values match.